The schema object data source getter crashes with a NullPointerException whenever the underlying lookup returns nothing. This happens when there is no EM connection or an SQLException occurs. Callers should get an empty data source instead, so the UI or job code degrades gracefully rather than failing.

The helper that builds the data source returns null when emConnection is null. Per the existing comment, it also leaves soDS null after an SQLException. The comment notes that getSchemaObjectDataSource then calls setLocale on that result without checking it. So any missing connection or query failure turns into a NullPointerException inside the getter. I could make the helper itself return an empty data source. However, its null return is an explicit, commented path, and other callers of the helper may rely on null to mean "no result". That still needs a look, so I'd rather not change it.

The lower-risk fix is in getSchemaObjectDataSource. When m_schemaObjectDS comes back null, I replace it with a SchemaObjectDataSource built over an empty Vector. setLocale then always runs on a real object. Because the empty source is cached in m_schemaObjectDS, later calls return it without retrying until the field is reset. That caching is probably acceptable but worth noting. I'll update the helper's comment to describe the new behaviour.

A test should cover both cases: with no EM connection, the getter returns a non-null, empty data source with the locale set; with a connection, the result is unchanged.